Preference reads for the DIY swap dialog's background video still go through the raw prefs object obtained from SPUtil. Other callers are moving to SPUtil's own typed accessors. The dialog should read "custom_bg_video" the same way so storage access stays consistent and the code keeps working as SPUtil is reworked.

Right now DialogGoDiySwap builds its background video by calling SPUtil.getInstance().getPrefs().getString("custom_bg_video", defaultUrl). If that returns null it falls back to defaultUrl, and it hands the result to initPlayer. The surrounding work moves callers off the prefs object and onto SPUtil's direct methods. LoginViewModel now writes "custom_bg_video" through SPUtil.getInstance().put, and other presenters read through getString and getBoolean on the instance. So this read should call SPUtil.getInstance().getString with the same key and default. Matching the writer's path probably matters more than style if the underlying store is changing.

I keep the `?: defaultUrl` fallback. I haven't confirmed whether the new getString can return null. Also, saveCustomConfig may store a null custom_bg_video from config. A test should check both cases: with no stored value and with a stored null, initPlayer gets defaultUrl. After LoginViewModel saves a URL, initPlayer should get that URL.